Leaving the cloud disk screen while its file list or capacity request is still in flight is a problem. The answer arrives after the views have been released, and the callbacks then touch views that are no longer there, which ends in errors or a crash. The same problem exists on the cloud disk delete screen. Answers that come back after a screen is gone should be dropped quietly.

There is also a related bug. When a refresh returns an empty first page, the old files stay listed behind the empty-state view. An empty first page should leave the list empty.

Today `loadFiles` and `loadCapacity` subscribe to their API calls and throw away the subscription. `onDestroy` calls `super.onDestroy()` and then `unbinder.unbind()`, but nothing stops the pending requests. A late answer still runs its callback, and that callback reaches `statusView`, `adapter`, `smartRefreshLayout` or `progressBar` after the bindings are released. The resulting failure probably ends up at the global RxJava error handler or takes the app down. The delete screen's `loadPage` has the same shape.

I could guard each callback with an `isDestroyed()` check or null checks on the views. That would scatter checks through every branch and still leave the work running. Instead I'll keep every subscription in one `CompositeDisposable` per screen and dispose it in `onDestroy`, before `unbind()`. Everything is delivered on the main thread, so once it is disposed no callback can run after the unbind. This also covers any load that starts after destroy, because a disposed composite disposes whatever is added to it at once. Both `loadFiles` and `loadCapacity` go into the composite. I still need to check whether `loadConfig` touches views in the same way.

While I'm in `loadFiles`, I'll fix the empty first page. Right now it only calls `statusView.b()`, so a refresh after every file is gone leaves stale rows in `diskItems`. I'll clear `diskItems` and notify the adapter before showing the empty state. An empty later page still leaves the list and the status view alone. I'll update the doc comment to match. On the delete screen, a failed request should reset the select-all checkbox and label, not just `selectedItems`.

The test should set up and destroy both screens while the backend is held so that it cannot answer. It should then tick the app until the answers would have arrived, and assert that nothing was reported to the RxJava error handler.